The quickly-collect home-screen widget does not work yet: nothing fills in its buttons, so tapping "quick note" or "picture note" does nothing. Users expect each button to open the app and start the matching capture tool right away, the same as the home tab's convenience tools. That makes the widget a real shortcut for grabbing a thought or image.

The widget service dispatches on an action string. It has branches such as "ACTION_HIGH_LIGHT_WIDGET_RUN_LOGIN" and "ACTION_WIDGET_LOGIN", but none for the quickly-collect widget, so its layout never gets click handlers. I'm adding an "ACTION_QUICKLY_COLLECT_RUN" branch that builds RemoteViews from layout_widget_quickly_collect. It maps btn_quick_note to "com.widget.CREATE_QUICK_NOTE" and btn_img_note to "com.widget.CREATE_IMG_NOTE". Each button gets a PendingIntent.getActivity aimed at EldarenMainActivity with that action. Then it updates every id returned for QuicklyCollectAppWidgetProvider. Unlike the highlight branch, this needs no data load or login check, so I call it directly rather than launching it in scope.

The trap is PendingIntent identity. Both intents use request code 0 and FLAG_UPDATE_CURRENT, but they differ in action, so they stay distinct PendingIntents. On newer Android versions the flags probably also need FLAG_IMMUTABLE, which is worth a look. On the activity side, mainFragment now passes intent?.action to EldarenMainFragment.newInstance, so a cold start reaches the home tab. A running screen still needs onNewIntent to forward the action, which I should confirm. Something elsewhere has to enqueue the new action, probably the provider's onUpdate. A test should check that each button's intent carries the right action and that every widget instance gets updated.